The track option adapter in the player only accepts an ArrayList of track infos, so code that holds a plain List (or any other List implementation) must copy or cast it before building the picker. The adapter should accept any List, matching the quality option adapter.

Right now PlayerActivity$TrackOptionAdapter declares its items field and constructor parameter as ArrayList<PlayerActivity$TrackInfo>. The adapter probably only needs read access through size and get in its bind and count paths. If so, nothing ties it to ArrayList. The quality option adapter is being loosened to List at the same time, so both pickers will share one contract. Its comment notes that the list is kept by reference, so later edits by the caller show up on the next bind. The track adapter does the same by assigning the list straight to the field, and I keep that. I am not adding a defensive copy, because the callers may rely on changing the list in place.

The change is narrow: swap the import to java.util.List and widen the field and constructor types. Existing callers that pass ArrayList still compile. I should check PlayerActivity's call sites and anything that reads items expecting ArrayList-specific methods. A useful test builds the adapter from an immutable list, checks the item count and binding, and confirms the check-mark logic still follows the selected item.